The empty state in the publish page's "at friends" list does not show the intended no-people image and "no friends" title. The customization is attached to a general presenter base class rather than the list's tips/empty-state mechanism. Users with no friends to mention should see that custom empty state.

FriendsEmptyView currently extends BasePresenter2 and overrides getEmptyConfigBuilder, taking the super builder and setting the image to DrawableIds.common_emptystate_nopeople and the title to the publish_page_no_friends string. That override probably never takes effect for the friend list. The empty view for a paged list fragment is more likely produced by the tips helper than by a presenter's config builder, so the customization is likely going nowhere. The fix is to base the class on RecyclerViewTipsHelper and override its defaultEmptyState hook. The body stays the same: call super, set the image and title. The fragment field stays too.

I'd rather move the class onto the helper the list uses than patch the base presenter or rebuild the builder from scratch. Chaining off super keeps any default styling the helper applies. I still need to check that RecyclerViewTipsHelper has a matching constructor taking the fragment. I also need to check that PublishAtFriendListFragment creates this class as its tips helper, because otherwise the override is again never called. The checkNotNullExpressionValue message still names the old method. It only affects the error text, so I'll leave it.

A test should open the friend list with no friends and assert that the empty view shows the no-people image and the "no friends" title.